The payment callback center still uses the `GaltaNorCallBackCenter` name, which no longer matches how the rest of the SDK is meant to refer to it. Callers such as the outer authorize activity, the event trackers, the JS bridge and the pay result page should use `CJPayCallBackCenter` from `app.pay.core`, with behavior left unchanged. That gives the SDK one consistent name for its central callback and event hub.

The outer authorize activity talks to the callback center in two places. During setup it passes the app id from the launch bean, `outerPayBean?.getAppId()`, which may be null when no bean is wired in. When building a redirect it asks for the general pay service and calls `pay` with 98 for Lynx and 99 otherwise. Both calls go through `GaltaNorCallBackCenter.getInstance()`. The class is being renamed to `CJPayCallBackCenter` in the same package, so these references and the import have to follow. Nothing else in the activity should change. It keeps the `GaltaNor` prefix on its own name and keeps the `GaltaNorServiceManager` import, because only the callback center is part of this rename.

This is a mechanical rename across modules, so every importer has to move in the same step or the build breaks. That includes `CashierEventTracker`, `GaltaNorJsbBridge`, `TimeTracker`, `OuterPayTracker` and `PayInfoDouyinPage`, plus probably more. I'm not keeping a deprecated alias under the old name, because two names for one singleton would invite drift. The instance, and every setter and getter used here, stays the same, so there is nothing new to unit test. The real check is that the project compiles and no `GaltaNorCallBackCenter` reference is left anywhere. A quick smoke test of the authorize flow would also confirm the app id is still set before the first request.